Several identifiers across the app are misspelled: "reponseListener" in BTFJsonObjectRequest's constructor and send overloads, "resourceTyp" in Utils.getIdentifier, "roledId" and "iconId" in CreditsActivity's TeamMember, "progess" in the donations progress callback, and "Exipred" in Donation's expired-list field and public getter. These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In BTFJsonObjectRequest, the constructor and both static send overloads name their listener parameter "reponseListener". It is passed straight through to super or to a new BTFJsonObjectRequest, so the name is only a local parameter. Renaming it to responseListener changes no signature seen by callers, because Java ignores parameter names at call sites. The same goes for resourceTyp in Utils.getIdentifier, roledId and iconId in TeamMember, and progess in onFetchDonationsTaskProgress. The TeamMember toString label does change from "iconId=" to "avatarId=". That is visible output, so it is probably worth checking whether anything relies on that text. I doubt it.

The real ripple is Donation.getExipred(). It is a public static method, so renaming it to getExpired means updating every caller. Inside Donation that is the list switch, the clear routine and the batched-update block. Outside it, FetchDonationsTask's logging and DonationsTest call it. The private field myExipredDonations gets renamed along with it. I would rather rename outright than keep a deprecated alias, since it is an internal app method, not a library API. A full project search for "Exipred" and "reponse" should confirm nothing is missed. The existing DonationsTest expired-list assertions, compiled against the new name, are enough to pin this down. No new test is needed because behaviour is unchanged.